HomeActivity still calls the crash-reporting setup and the signed-in user's email and id through unclear one-letter names. These do not match the libraries' public APIs, so the screen is hard to read and maintain. It should use the documented calls and behave as before.

Right now onCreate starts crash reporting with c.a(this, new com.a.a.a_2()), and updateUI reads the user through currentUser.g() and currentUser.a(). Going by the variables they feed, those are probably the email and the uid. Nobody can tell from these names what the calls do, and they probably don't compile against the published Crashlytics/Fabric and Firebase Auth APIs. I'll switch to Fabric.with(this, new Crashlytics()) and getEmail()/getUid(), and swap the a.a.a.a.c import for the Crashlytics and Fabric imports. The Fabric call stays after the theme is applied and before setContentView. The uid still goes into "userID" on every call.

This isn't just a HomeActivity problem. SplashScreenActivity and NotificationActivity, MessagingService's receive callback and notification builder, InstanceIDService's token refresh, and LoginActivity all get the same treatment, so the app builds consistently. getEmail() may return null, and the signed_in_fmt text would then show that, just as it does today. A Robolectric start test should check that launching lands on HomeActivity and that the saved movie prefs contain the expected content.